In the contact picker, building the tree a second time (for example after a refresh) leaves the old tree in the layout, so a duplicate tree appears. Preselection of already-chosen contacts is also wrong: a chosen user with an empty businessId marks every user node as selected. The tree should show once and preselect only matching users.

The tree-building code calls mLinTree.addView(treeView.getView()) every time it runs. Nothing removes the previously added view, so each rebuild stacks another tree under mLinTree. I'll keep a reference to the root view I added. Before adding a new one, I'll remove the old one from mLinTree, then remember the new one. I'm not clearing mLinTree entirely, because it is a RelativeLayout and probably holds other children that must stay. I still need to check the layout to confirm that.

The selection check in the choosedList loop has inverted logic. It skips a node only when businessId is non-empty and doesn't match. So a chosen user with an empty businessId falls through, and every User node gets setSelected(true). The correct rule is to skip when businessId is empty OR when it doesn't match the node's businessId. Tests should check two things: rebuilding twice leaves exactly one tree view, and a choosedList entry with an empty businessId selects nothing while a matching id selects only its own node.